The click listener for the main screen buttons is hard to read. Its constructor parameter is called mainActivity while the field it fills is activity, and every branch of the switch declares a throwaway local with a meaningless numbered name (n, n2 … n6). I want the names in this class to say what they hold, matching the cleanup going on in the neighbouring listeners, without changing any behaviour.

Right now MainClickListener takes a MainActivity and an index, stores both, and in onClick switches on index. Case 0 opens the settings menu, cases 1 to 4 select the ACCUEIL, TV, FILMS and SERIES tabs, and the default case refreshes the catalog. Each branch first reads MainActivity.DEFAULT_INDEX into a local named n through n6. None of those locals is used afterwards, so the numbered suffixes carry no meaning and only make the switch look more complex than it is. The constructor parameter mainActivity also differs from the activity field for no reason.

I'm only renaming. The parameter becomes activity, matching the field and the convention in SearchTextWatcher and SetupSubmitListener. Each local becomes defaultIndex. Each case already has its own braced block, so reusing one name in every branch compiles without clashes. I'm tempted to delete the unused locals, but reading DEFAULT_INDEX may be there to trigger MainActivity's class initialisation, and I haven't checked that, so I keep the reads and only name them honestly. The constructor signature keeps its types and order, so callers don't change. Nothing here changes behaviour. The one thing worth a test is that each index still maps to its action, including that an unknown index falls through to refreshCatalog.